The answer-upload tests (AnswerUploadJobsTest), the answer tests (AnswerJobsTest) and at least one more jobs test each carry their own full copy of the walk from the launch screen to a job code's application. Each copy enters the code, logs in with the e-mail code, declines the terms dialog and sits through the first-visit how-to video. Each test also has its own dialog-waiting helper. When the login or onboarding flow changes, every copy has to be fixed by hand, and the copies can drift apart. The walk and the dialog wait should exist once and be shared, with test behaviour unchanged.

Right now AnswerUploadJobsTest's private openApplicationHome does the whole walk inline. It registers the user on the StandInServer, launches the app and taps jobcodeButton. It types the code into ApplicationOptionsFragment and the address into EnterEmailFragment. It waits for the server's login code and writes it digit by digit into the boxes of the verificationCode ViewGroup, then idles. It waits for TermsAgreementDialog and taps its negativeButton, waits for ApplicationHomeFragment2 and for the application to appear on the server. Last, it advances the main looper by one second to let the how-to video open, backs out of VideoPlayerFragment and returns on the home screen. Next to that it holds private awaitDialog and findDialog helpers. findDialog scans the support fragment manager for an added DialogFragment of the requested type whose view exists and whose dialog is showing.

AnswerJobsTest has the same sequence with only the user name changed ("Jonas", "Weber" against "Lena", "Koch"). At least one other jobs test in the package does as well, and it probably also uses awaitDialog and findDialog for its rehearsal and cancel-upload dialogs. So the need is plain duplication. Three copies of a long, timing-sensitive login script, plus copies of the dialog helpers, are what I want to collapse.

I'll put the walk into a package-private final helper class in the jobs package, with a private constructor and static methods. The way there becomes a static method that takes the email, first name, last name and job code. The name varies per test, so taking it as a parameter keeps each test's data as it is. I'm not pushing the steps into AppDriver. They are specific to job-code applications, so they belong next to these tests. Each test keeps its own thin openApplicationHome, because the email counter and the email field are per-test state. It still builds the address, stores it and then delegates.

awaitDialog and findDialog move into the same class unchanged. AnswerUploadJobsTest only needs awaitDialog, since ConnectionCheckDialog and others are still awaited there. The other test that inspects dialogs directly also imports findDialog. I'll use static imports so the call sites stay untouched.

After the move, AnswerUploadJobsTest no longer needs ViewGroup, EditText, DialogFragment, TermsAgreementDialog, ApplicationHomeFragment2, ApplicationOptionsFragment, VideoPlayerFragment, EnterEmailFragment, EnterVerificationCodeFragment, TimeUnit, ShadowLooper or the static type import, so those imports go. BaseAlertDialogFragment stays, along with awaitScreen, screen, tap and waitUntil, which the remaining steps still use. The other two tests need the same import cleanup. For each one I have to check what is still used before dropping anything, since the cleanup differs per file.

Nothing should change in behaviour. Steps, waits, the one-second looper advance and the messages passed to waitUntil all stay the same. That leaves the inlined "terms" local as the only cosmetic difference. The existing tests are the check: they must pass exactly as before. Any flakiness would point to a step that was lost or reordered in the move. I don't add a separate test for the helper class; its callers cover it.